FlightStatusSearchInfoFragment still sits loose in the crowded flight search presentation package, apart from the classes that belong with it. It should live in its own subpackage for the flight status search info screen. That makes the feature easier to find and maintain, and every caller must keep compiling.

This file imports FlightStatusSearchInfoFragment from com.bratavik.mobile.feature.flight.search.presentation, next to DateSelectionFragment, SelectOriginAndDestinationFragment and the other flight search screens. Once the fragment moves into a flightStatusSearchInfo subpackage, that import no longer resolves and the file stops compiling. The only fix needed here is to point the import at the new fully qualified name. Nothing else in this file should change, and the neighbouring imports stay as they are.

The same one-line fix is needed in every other Java and Kotlin consumer: navigation, back-press, dialog-listener and test-helper classes. Some of those touch other moves in the same sweep, such as UpdatePassengersOptionalInfoFragment going into its own subpackage and AddExtraBaggageViewModel moving to booking.viewmodel. I probably also need to check any XML, navigation graph or manifest entries that name the fragment by its fully qualified name, because the compiler won't flag those. No runtime test is needed beyond confirming the build compiles and the screens that use the fragment still open.